The runnable that opens the gallery on a picked file uses vague names. The fields `path` and `name` don't say they refer to the containing folder, and the album list is called `indexs`, which reads like a list of integers. Anyone working on the folder-matching logic has to trace the callers to learn what each value means. I want the fields, constructor parameters and local variable renamed so their meaning is clear at a glance. Behaviour must stay exactly the same.

Right now `MainPickRunnable` stores `path` and `name` from its constructor. In `run` it takes the album page's media sets into `indexs` and walks them. It picks the first album whose `path` equals the stored path, or is a prefix of it followed by `File.separator`. Then it calls `showFolder` with the stored name and the matched index, or 0 if nothing matched. The comments already talk about "the opened file's folder", so `path` is clearly the folder of the file. It sits next to a separate `filePath` field, though, and that makes the bare name misleading. `indexs` holds `MediaSet` albums, not indices.

I'm renaming the fields and constructor parameters to `folderPath` and `folderName`, and the local list to `albums`. That is the whole change. I'm not touching the matching logic. The equality-or-separator-prefix test, the first-match break, the 0 default, the null and empty guards, and the directOpen-before-slideshow order all stay as they are. Folding the loop into a helper or a stream would be tempting, but it would muddy a pure rename and could quietly change the first-match semantics.

The constructor keeps its position and types, so callers compile unchanged. Only the parameter names differ. The fields are package-private, though, so other classes in the package might read `path` or `name` directly. That needs a look before I rename, even though I expect no such reads. No new test is needed for a rename. If tests exist, one for nested folders where list order decides the match, and one for the no-match fallback to index 0, would pin down that behaviour is unchanged.